Row adapters across the app inflate their data-binding layouts through several different project-local inflater helpers with the same role but different packages. We want every adapter, starting with MovieRowAdapter, to inflate bindings through the standard androidx data-binding entry point. Then there is one consistent, well-known way to create bindings, and the scattered duplicates can be retired.

Right now MovieRowAdapter.onCreateViewHolder inflates both item_movie and item_toptten through bindings.BindingInflater.inflate, passing the inflater, layout id, parent, false for attach, and a null component. It casts the results to MovieItemBinding4 and CardItemBinding, then calls setViewModel and setData. Other adapters reach the same job through differently named helpers in other packages. One example is the unclear f1.g_2.b in the movie adapters. There are also viewbinding.BindingInflater, binding.BindingInflater and app.binding.BindingInflater. That inconsistency is the problem.

DataBindingUtil.inflate takes the same five arguments, so I swap the import and the two calls and leave the casts and setters unchanged. I'm not adding another project-wide wrapper, since that would only bring back the duplication. The sibling adapters need the same swap. Where they reach into binding fields such as e or isActive.b, they should move to getRoot() and get(). Building the project is the main check that the casts still hold and the bindings inflate. A test that builds this adapter's view holder and confirms both bindings are non-null and bound would pin the behavior down.